In the product detail spec sheet, choosing a variant that has no stock does not reliably show it as out of stock, and the purchase buttons can reflect some other entry instead of the chosen one. A sold-out choice should read "暂时缺货" with add-to-cart hidden, while in-stock variants stay purchasable.

The button update in ShoppParticularsActivity walks the SKU entries in list order. The branch that checks geshi and stock, and sets btn_buy_immediately to "暂时缺货" when stock is 0, sits in an else. So it probably runs for entries other than the one the user just matched, and the buttons end up as the last relevant entry left them. I want that stock handling to run as part of the matched path instead, by folding the else body into it. Patching button state after the loop would only hide the ordering problem. I still need to check that the brace structure stays balanced and that the geshi values other than 1 keep their current behaviour.

The test opens a product's sheet, picks an in-stock value and then a sold-out value in the same row. For the in-stock pick, btn_spart_addche should be visible and btn_buy_immediately gone. For the sold-out pick, the reverse should hold, with the buy button showing "暂时缺货".